Using the Electro vision has two visual problems. The skill's lingering cloud is tinted with the Anemo colour instead of Electro's. The burst spawns three Mortuary Rite summons that should fan out in front of the player, but they land at scattered spots that don't match the way each one faces. Each rite should sit two blocks out in exactly the direction it looks, and the cloud should show Electro's colour. This keeps the ability readable and consistent with the other visions.

The skill builds an AreaEffectCloudEntity and colours it with ModEffect.GetElementColor(EElementType.ANEMO). That is a copy-paste leftover, and it should use ELECTRO. The Cryo vision has the same mistake, so I'm fixing both together. The burst loops i from -1 to 1. For each value it gives the rite a yaw of playerIn.field_70177_z + i * 30, which is in degrees. It places the rite by scaling the look vector by 2 on x and z and rotating it with func_178785_b(i * 30). That rotation takes radians, so the offsets turn by ±30 radians instead of ±30 degrees, and the rite ends up pointing away from its spawn direction. GlacialWaltzCore passes degrees to the same call, so I'm converting those too.

Converting with Math.toRadians alone isn't enough. This vector rotation probably turns the opposite way from an increase in entity yaw. To make the position follow the rite's heading, I'll rotate by -i * 30 degrees converted to radians. I'll keep the yaw formula in degrees as it is, so that value becomes the reference the position has to match. The centre rite with i = 0 is unaffected either way. The test should spawn the burst and check that exactly three rites exist. For each rite, the horizontal offset from the player should equal twice the rite's own look vector on x and z, within a small tolerance. That pins down both the unit and the sign.